When an official card's first essay is in state 1 and gets dropped, no kept essay shows the 16 cover. Every entry falls back to the 1 cover. The first essay actually displayed should always get the 16 cover, and the rest should get the 1 cover.

In MessageInfo, the loop over cardVo.getEssayVos() skips essays whose state is 1. It picks getCover_16() only when the source index i is 0. Because the index counts positions in the source list and not kept entries, a dropped first essay means nothing receives the 16 cover. The comment even admits this. The leading card then renders with the wrong cover.

The simplest fix is to base the choice on whether anything has been kept yet. I can check list.isEmpty() at the moment of choosing the URL. I could keep a separate counter, but the list already tracks what has been kept, so a counter would be redundant. This assumes list starts empty for each card and only gains entries for kept essays, and that still needs a look. CardMessageContent has the same i == 0 logic and needs the identical change. I'll update the comments in both places too. Tests should cover three cases: a first essay in state 1, all essays kept, and all essays dropped.